The shared dispatcher in SharedMapSupplier is built from a general multi-mode operator picked by the bare kind number 6, which hides what the wrapper does. It should use the type meant for that mode, with no change to what subscribers receive.

Today the dispatcher wraps a HookedObservable, built from hooked, SharedUtils.poolOfEight and a RunnableDispatcher, in publish().refCount(1L, TimeUnit.SECONDS, vo.timerScheduler). It then passes that through MultiModeOperator with kind 6 and hands the result to LazyObservable. The meaning of kind 6 sits only in a switch inside MultiModeOperator. Related code is moving off such kind switches to named types, as with TakeUntilPublisher in TaggedDelegate, so I am giving this site its own type, ItemDroppingSource. Going by the name, it probably drops items. Rewriting the whole pipeline would not help, so I keep the same argument 6 and the same upstream.

I still need to check that LazyObservable's constructor accepts the new type. I also need to check that ItemDroppingSource's kind 6 path matches what MultiModeOperator did for 6. A test should pin down that LazyObservable subscribers see the same items, errors and completion as before. It should also check that the shared upstream still disconnects one second after the last subscriber leaves.